In the alert list view, when a slot's row is shown as the primary item, its secondary visual row is hidden, but a third related row stays on screen. Every secondary row for that slot should be hidden so the list shows no stale or duplicated items.

There are three parallel blocks in the alert list view. In each one, the primary row (row1, row2 or row3) is added to itemsContainer if it has no parent. The row4, row5 or row6 visual is then removed as secondary, per the Russian comment. But row7, row8 and row9 also belong to these slots, and nothing in these branches removes them. So if one of them was added earlier, it stays in the container next to the primary row. The fix is to also call itemsContainer.removeView for row7, row8 and row9 in the matching branch, right after the existing removal.

removeView on a view that is not a child is a harmless no-op, so I need no parent check. I still want to confirm that row7 goes with slot 1, row8 with slot 2 and row9 with slot 3, following the same pattern as row4 to row6. A test should switch each slot to its primary state after its secondary rows were shown. It should then assert that only the primary row remains a child of itemsContainer.